On devices older than Android 10 (API 29), choosing the WhatsApp folder from Settings goes wrong. The storage volume there has no way to build a document-tree picker intent, yet the folder-picker helper tries to use that path anyway. The same is true of the helper that derives a folder URI from the picker's initial-URI hint. Both can fail hard instead of degrading. On those devices the plain folder picker should open without an initial-location hint. No folder URI should be derived, and the result should be an explicit "none" rather than a crash or a wrong URI.

Right now the picker helper in MediaScannerHelper calls `createOpenDocumentTreeIntent` on the primary storage volume whenever a `StorageManager` is available. That method only exists from API 29. The surrounding catch is for `Exception`, and a missing method on an old platform is probably an error rather than an exception, so it is unlikely to be caught. `buildFolderUri` is worse. It makes the same call with no check at all, and it then calls `toString()` on the `EXTRA_INITIAL_URI` extra even when that extra is null.

My plan is to gate both on `Build.VERSION_CODES.Q`. Below Q the picker keeps the plain `ACTION_OPEN_DOCUMENT_TREE` intent, with no initial-URI hint. `buildFolderUri` returns null below Q, and it also returns null when the hint is missing. I mark it `@Nullable` so callers are pushed to handle the null. Each caller still needs a look to confirm it copes with a null URI instead of passing it on. Gating on the SDK level is better than widening the catch to `Throwable`. It states the real constraint, and it avoids trying and failing on every old device.

The test belongs in SettingsActivityTest and goes through `StorageHelper.createFolderPickerIntent` and `StorageHelper.buildFolderUri`, the entry points the settings screen uses. It has to show that the gate, and not an empty environment, is what yields the plain picker. So I first register a primary, emulated, mounted volume with the shadow `StorageManager`. With that volume in place, the API-29 path would otherwise produce a hint. Then I force `SDK_INT` to 28 through `ReflectionHelpers` and check three things: the intent action is `ACTION_OPEN_DOCUMENT_TREE`, there is no `EXTRA_INITIAL_URI`, and `buildFolderUri("WhatsApp", activity)` is null. I restore `SDK_INT` in a finally block so other tests are not affected.